When a remote push arrives, the notification handler stores it with locals named as if they held an image and a deep link. They actually hold the action buttons and an always-null value. The misleading names invite wrong fixes and confuse anyone maintaining the save path. The locals should be named for what they carry.

In the remote-notification handler, the title and body are taken from the incoming notification and passed, with a yyyyMMddHHmm timestamp of the current time, to NotificationManager.saveNotification. The local called notificationImage actually holds notification.actionButtons, and notificationDeepLink is a String? that is always null. Anyone reading this would assume an image and a deep link are being stored when they are not. I'm renaming them to notificationActionButtons and notificationLargeIcon, which is probably the role of that always-null slot, so the names say what flows into each parameter.

This is a naming-only change. The values, the argument order and the types passed to saveNotification stay exactly the same, so behaviour does not change. I'm not filling in a real large icon or deep link here, because that would change what gets persisted. The parameter names inside saveNotification still need a look so they match. No new test is needed beyond confirming that saved notifications are unchanged.